The parents-watch-list screen, which lists which parents watched a baby-online camera, cannot be opened through the app's router. Callers must build an intent by hand, and nothing fills its platform and live ID from the navigation extras. It should be reachable by a route path, with those two values injected, like the other screens being moved to the router.

Right now ParentsWatchListActivity holds platform and liveID as plain Kotlin properties defaulting to 0 and "". The doc comment says both are passed unchanged to every getCameraWatchUsers request. Nothing injects them, so unless some caller assigns them another way, the requests go out with the defaults. I'm registering the screen with TheRouter under "app/babyOnline/parentsWatchList" and marking both fields @Autowired with @JvmField. The generated injector needs real fields, not getters and setters. Other activities in the app, such as the playback and opening-hours screens, are getting the same treatment, so I follow that pattern rather than reading extras manually in initView.

The extra keys now have to match the property names exactly: "platform" and "liveID", with liveID keeping its capital letters, unlike liveId on the playback screen. I still need to check that the base activity calls TheRouter's inject before initView, and update existing launch sites to navigate by path with these keys. A test should open the route with both extras and confirm that getCameraWatchUsers receives those values rather than 0 and "".